The detail pager screen misbehaves in two ways. When an element has no date, formatting the date text crashes the screen, when it should simply leave the date area empty. Separately, images in the article body are not scaled to the screen width: the CSS rule meant to cap image width contains a doubled percent sign, so the WebView ignores it and wide images overflow.

The fragment formats `date` with a `SimpleDateFormat` built from the day/month pattern with the quoted `R.string.a` literal and the `HH'h'mm` time. It then prepends four spaces and sets the result on `dateTextView`. Calling `format` with a null date throws. For a missing date I want an empty string rather than a blank-padded placeholder, so the text view shows nothing. I considered bailing out of the method early, but that would skip loading the web content. Substituting another date would display a wrong value. A conditional on the text only is the narrowest fix.

The HTML wrapper is a plain concatenated string, not a `String.format` template, so `100%%` reaches the WebView literally and makes `max-width` invalid. It should be a single `%`. If this string is ever passed through a formatter elsewhere, that spot still needs a look, but here it is only concatenated and loaded. Tests should cover a null date giving empty text without throwing, and a non-null date keeping the four-space prefix. They should also check that the generated HTML contains `max-width:100%;`.